The home feed's market insight card still uses the older Braid text API. It calls TextResource for its string-resource title and description and HtmlText for the HTML role/location description, and these take `id`, `html` and `typographies` parameters. The design-system text components and related helpers are being unified, so these call sites should move to the consolidated Braid `Text` component. The card must keep rendering the same: the same strings, the same typography, the title wrapping beside the image, HTML handling of the role/location description, and the impression reporting it has today.

Today MarketInsightItem renders its title with TextResource(id = ..., typographies = TextLargeStrong, modifier = Modifier.weight(1F)). The description uses TextResource with TextLargeRegular. The role/location paragraph goes through HtmlText, fed by stringResource(...).toSimpleHtmlString("activity", "profile"), with TextSmallRegular. Impressions go through HomeFeedListStateWithIAB(id, listState, onImpression).Content(). In the same sweep, the profile insight item moves from retrieveTypography to toTextStyle, from braidStyle to style, and from buttonData to data. So the library is converging on one Text entry point and consistent parameter names, and this file has to follow or it stops compiling.

I'll swap each text call for Text, choosing the overload by parameter name: stringRes for the resource strings and htmlText for the HTML string, with style in place of typographies in every case. Keeping the HTML path on the explicit htmlText argument matters. If I passed the resolved string as plain text, the markup produced by toSimpleHtmlString would show up literally. I'll also update the nearby comment so it no longer names HtmlText. The weight(1F) modifier has to stay on the title so the image remains pinned to the row's end and the title still wraps instead of pushing the image off the row. The HomeFeedListStateWithIAB helper's parameters now appear to be key and emit, so I'll rename those arguments and keep the same values: item.id, listState, and the OnMarketInsightImpression lambda.

Other call sites of the old components probably need the same migration, and that still needs a look. A screenshot or UI test should pin down three things: the title text and style, that the HTML paragraph renders styled text rather than raw tags, and that exactly one OnMarketInsightImpression is emitted for the item's key.